The loop counters in the application analyzer's key-to-name and name-to-key passes use long, generic names. The file loops and the item loops all follow the same pattern, so a search for a counter matches many unrelated loops in the same class. The maintainer wants the counters switched to the short, two-letter style chosen for this class: one name for every loop over application files and another for every loop over DApplicationItems elements. This is naming only. Which files are rewritten, the UTF-8 output, error handling and logging must all stay exactly as they are.

The class has two mirrored passes. The key-to-name pass lists the files in the application directory, runs keyToName_AppFile on each one and saves the resulting JDOM document back to the same absolute path as UTF-8. It has no per-file catch, so the first failure ends the loop. The name-to-key pass does the same with nameToKey_AppFile, but it wraps each file in a try. On failure it sets DSXAssembler.hasError and logs the file's path, then carries on. Inside each file, a loop walks the direct DApplicationItems children of the root and calls the item handler on each one. It then walks that item's DConfigurationProperties with an inner counter i. The item handlers recurse through their own DApplicationItems children with a loop of the same shape.

Every file loop uses fileIndex and every item loop uses itemIndex. That looks descriptive, but the same two names appear in six places across six methods, so they do little to tell one loop from another. The requested style gives each loop kind its own short name: aa for the loops over appXMLFiles and ee for the loops over dAppItemElements. I don't know why those particular letters were chosen. The goal is simply to apply them uniformly to every counter of each kind.

I am doing a straight rename in place and leaving the loops' structure alone. I could convert them to enhanced for-each loops, which would remove the counters entirely. But that changes more than was asked. It would also drop the index that the error message builds its path from, and it would make the null-guarded condition in the key-to-name item loop awkward to express. Keeping the indexed form means every condition stays exactly as it is. The key-to-name item loop keeps its dAppItemElements != null guard, and the name-to-key item loop keeps its plain size check.

Each renamed counter is a local in its own method, and the recursion happens through method calls, so recursive calls cannot clash over a name. The inner configuration loop keeps i, which cannot collide with ee. I need to rename every use inside each loop body, not only the loop header. That covers the array and list accesses, the getAbsolutePath calls on the save path, and the string concatenation in log.error. If I miss one, the code either won't compile or, worse, refers to the wrong variable. Because the counters are block-scoped, the compiler will catch any reference I leave behind.

Nothing outside this class refers to these locals, so the rename doesn't reach other files. I am leaving the existing comments as they are, since they still describe the behaviour correctly. That includes the notes on stop-on-first-failure, per-file error recording and the missing null guard.

Since behaviour must not change, any test is a regression check. I would run both passes over a directory holding a few application XML files, including nested DApplicationItems and DConfigurationProperties. Each file should be rewritten in place as UTF-8 with the same attributes as before. A test should also feed the name-to-key pass one malformed file among good ones. The error flag should be set, the log message should name that file's absolute path, and the remaining files should still be processed.